The static field setup in the data-storing function classes is hard to read. Every var and keyword constant is wrapped in casts that add nothing: the var lookups are cast to Var, the keyword lookups to Keyword, and the null namespace argument to String. Across classes such as data$store_unit, data$store_group, data$store_course and data$store_abstract_unit this adds a lot of clutter around what are simple lookups by name. I want these declarations in plain form, with the same constants pointing at the same vars and keywords and no change to what gets stored.

In data$store_unit, each static final field is set by calling RT.var or RT.keyword, and each result is cast again to the type of the field it is assigned to. RT.var already returns a Var and RT.keyword already returns a Keyword, so the outer casts do nothing. The (String)(null) cast on the namespace argument only matters when a call with a bare null could match more than one method. I expect two-argument RT.keyword has a single overload taking two Strings, so a plain null resolves to it. I will confirm that once the casts are gone, because if another two-argument keyword overload exists, the compiler will reject the call as ambiguous. RT.var also has a three-argument form, but the two-string calls here cannot be confused with it.

I am keeping the field names, the namespace and name strings ("lorlevan.db" with "insert!", "lorlevan.data" with "store-semesters", and so on), and the declaration order exactly as they are, so static initialisation does the same work in the same sequence. The invoke bodies stay as they are. The same cleanup applies to the sibling classes, including data$fn__1846 and the other store functions, and I will apply it the same way in each, so the classes keep a consistent style. I am not moving the lookups into a shared helper or a common base class, because each class's constants are its own and that would add more structure than this cleanup needs.

There is no behaviour to change. Any test should check that the classes still compile and load, and that a store run still writes the same rows. For store_unit that means a units row with key, title and type, followed by the semesters, groups and refs stored through the same vars as before.